The query for each book's general-ledger settled year and period, queryGlSettledPeriod, gives wrong results once gl_syssettled also holds settlement rows for other function codes, for example '3610'. A book can come back more than once, or with another module's period. The query should report only the ledger's own settlement (function code '2002') so callers see the true settled period.

At present queryGlSettledPeriod joins bd_glorgbook to gl_syssettled on pk_glorgbook and nothing else. When pk_glorgbook is null it uses a left outer join over in-use books, limited to type 0 or a null glbooktype_fa. Otherwise it uses an inner join limited by the IN condition from getInSql. gl_syssettled is keyed by book and funccode, so a book with both a '2002' row and a '3610' row appears twice, and the caller may pick up the wrong year and period. The fix is a condition gl_syssettled.funccode='2002' in both branches.

In the outer-join branch the condition has to go in the ON clause, not in WHERE. A WHERE filter would drop books with no '2002' row and change the documented behaviour of returning those books with "" for year and period. The inner-join branch can take it in WHERE. The empty-array case, which becomes 1=2, stays as it is. A test should add a '3610' row next to the '2002' row for the same book and check that each book still comes back once with the '2002' period. Related checks such as isGlSettled probably need the same look, because the test now inserts a '3610' row before calling it.